The repair button's click handler in the waste-electricity detect screen stores the activity in a throwaway local just to cast it once. This pulls in an extra import for no benefit. Tidy it so the handler reads directly, with no change in behaviour when the user taps the button.

Inside the throttleClick callback, the handler assigns getActivity() to a local Activity variable. On the next line it casts that variable to WasteElectricityDetectActivity and calls showRepairFragment(shownApps). The local is used only once, and it is the only reason android.app.Activity is imported. I'll inline the cast on getActivity() and drop the import. Control flow is identical, and the callback still returns null. I'm choosing not to add an instanceof or null guard. That would change what happens if the fragment is detached, and this is meant to be a readability cleanup only. The throttled click still guards against rapid repeat taps. Whether a detached-fragment case can actually occur still needs a look, but it behaves exactly as it does today.

The repair fragment gets the same kind of cleanup: its animator locals get clearer names like screenWidth, fadeIn and fadeOut. No new tests are needed. Existing coverage should still confirm that tapping the button opens the repair fragment with the shown apps.